Several upcoming features have no A/B test gate yet. These are Prime flexibility in flexible dates, weekend deals shown as deals, baggage price per section, a trip summary header, a shopping basket for ancillaries, the seats screen v3, and Prime onboarding. Each needs its own experiment, read through the existing controller the same way the single-entry-point test is, so each can be rolled out to a test partition and measured on its own.

Today the controller exposes one boolean per experiment. An example is shouldShowSingleEntryPoint, which asks abTestHelper.getPartition for ABAlias.TRA_TRIPATTXXX with 2 partitions and compares the result to NICHE_ACTIVE_PARTITION. The ABAlias enum ends at TRA_TRIPATTXXX, so the new experiments have no alias to query. I'll add seven constants to the enum, each with a readable description. TRA_TRIPATTXXX then needs a comma, and the semicolon moves to the new last entry. The old doc comment that says TRA_TRIPATTXXX is the last constant no longer applies and goes.

For the controller, I'll follow the existing two-partition niche pattern and add isPrimeFlexibilityEnabled, shouldShowWeekendDealsAsDeals, shouldShowPricePerSection, shouldShowTripSummaryHeader, shouldUseShoppingBasket, shouldUseSeatsScreenV3 and shouldShowOnBoarding. I'm not adding a generic "is alias active" method. It would be shorter, but it would break the one-method-per-test style that callers and mocks probably depend on. Because these are overrides, the ABTestController interface needs the same declarations, and any fakes or other implementations probably need them too. The screens that consume the flags are wired separately. A unit test should mock abTestHelper and check, for each method, that it queries the right alias with 2 partitions. It should return true only when the helper returns NICHE_ACTIVE_PARTITION, and false for the other partition.